The Maybe-to-Observable bridge refers to the upstream handle and its validation helper through opaque names (b_2, c_2.h) that tell a reader nothing. It should use the readable RxJava disposable types and helper, so the code can be understood and maintained like the rest of the project.

Today BridgeObserver keeps its upstream in a field of type gf.b_2. Its onSubscribe takes a b_2 and passes it to c_2.h together with the current upstream. Only when that check accepts the new handle does the observer store it and call a.onSubscribe(this). Those names hide what is going on. From how it is used, b_2 is probably the RxJava Disposable and c_2.h is probably DisposableHelper.validate, and other files are getting the same readable naming.

I mean to swap in io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper.validate and change nothing about behaviour. The field type, the parameter type and the guarded store keep the same order. The comment above the check still says c_2.h and needs updating too. The other odd names, l_2, s_2 and mf.i_2, are outside this task and still need a look to confirm where they come from. A test should check that a first onSubscribe stores upstream and notifies the downstream once. It should also check that a second onSubscribe is rejected and does not notify the downstream again.